The data-binding implementation for the PrilaTra activity, whose ViewFlipper root holds an included help panel, relies on opaque field names. It fills the included-layouts table through fields named a, b and c, and links the child binding by writing its field R directly. The activity binding should instead use the library's public, meaningfully named API for included layouts and contained bindings. That keeps it readable and compiling against the real library.

Right now the constructor builds an IncludedLayouts with 21 slots. It fills entry 0 through the fields a, b and c: the layout name "content_hue_help", index 1, and the layout resource id. Then, when contentHueHelp is non-null, it sets contentHueHelp.R = this so the include reports changes to its parent. Those names are unclear and tie the code to internal fields. The library exposes layouts, indexes and layoutIds on IncludedLayouts, and it has setContainedBinding to register a child. So I'll use those instead of poking at the field. The null check around the child stays, because setContainedBinding only makes sense with a real child. Tagging the flipper and root stays untouched.

After that change, the explicit ViewDataBinding import has no users here and can go. The ZalveMex binding has the same include pattern and needs the same edit. Many other binding classes carry that import too and should be cleaned the same way, though each one still needs a look to confirm it's unused. A test should inflate the activity layout and check that contentHueHelp is non-null. It should also check that invalidating the child binding schedules a rebind of the parent.